The dependency-injection factories in app.di are typed against opaque short names such as he0.a_2, ee0.a_2 and z_2, and they call scope.e(...) to resolve dependencies. This makes it hard to tell that they are Koin definitions producing an OkHttp client. The factories should read in terms of the real Koin and OkHttp types so that anyone wiring or changing the HTTP client can follow them. Their behaviour must stay exactly the same.

HttpClientFactory is a Function2 from he0.a_2 and ee0.a_2 to z_2. It builds a client through z_2.a_2(). To that builder it adds a body-level logging interceptor from uc0, a freshly built ConnectivityInterceptor that resolves InterceptorSettings and AnalyticsManager via scope.e(...), and a ProgressBodyInterceptor. It then sets timeouts of 15 and 60 seconds. The neighbouring factories (AnalyticsFactory, RetrofitFactory, DeviceIdFactory, ServiceFactory and the single definitions) are moving to Scope, ParametersHolder and scope.get, and RetrofitFactory now asks for OkHttpClient. So this factory has to return OkHttpClient, or that lookup will no longer match the type it binds.

I am making a type-level rename only. The signature becomes Function2<Scope, ParametersHolder, OkHttpClient>. Imports for Scope and ParametersHolder are added, and z_2 is replaced by okhttp3.OkHttpClient. The e calls become get. I am leaving the builder's method names (a, b, f), the uc0 logging calls and the ec0 k_2/l_2 imports as they are. Renaming those to addInterceptor and the rest without confirming what each one maps to could quietly change the order or the timeout semantics.

The two separate ConnectivityInterceptor instances, one here and one from AnalyticsFactory, stay separate as the comment says. A test should resolve OkHttpClient from the module and check that the interceptor chain and the 15- and 60-second timeouts are unchanged. It should also check that RetrofitFactory still receives that client.